The overlay view that draws camera graphics reads harder than it should. Its inner Graphic class reaches the overlay's scale and facing values through public static accessor methods that take the overlay as an argument, which looks odd and widens the public surface for no reason. The drawing loop and scale arithmetic also carry noisy casts and a confusingly named loop variable. Tidy this up so the class is easier to read and maintain, with exactly the same drawing behaviour: the same scales, mirroring and draw order.

Right now GraphicOverlay exposes three public static methods, getWidthScale, getHeightScale and getFacing. Each takes an overlay and returns one of its fields. The nested Graphic class calls them from scaleX, scaleY and translateX. Graphic is nested in GraphicOverlay, so it can already read the outer class's private fields directly through its overlay reference. The static indirection adds nothing. I'll read this.overlay.widthScale, heightScale and facing directly and delete the three helpers. They are public, so other code might call them. I still need to search the project before removing them, and if anything outside does use them, that caller needs updating too.

The arithmetic can lose redundant casts without changing results. In onDraw, casting getWidth() to float already makes the division a float division against the int imageWidth, so the second cast is unnecessary. In translateX, getWidth() minus the float from scaleX already promotes to float. The guard that skips recomputing scales when imageWidth or imageHeight is zero stays as it is, so a zero preview size still keeps the previous scales. The mirroring condition still checks facing == 0. Renaming the loop variable from draw to graphic avoids the confusing draw.draw(canvas).

This is a behaviour-preserving refactor, so tests should pin the existing numbers. A 1080-wide view over a 480-wide image gives widthScale 2.25. With facing 0, translateX(100) returns 855. With any other facing it returns 225. A zero image size leaves the scales at their previous values.